Several helper methods in the shared utilities class, along with the ad manager's setup method, carry a stray "2" suffix: createNotificationChannel2, getDimensionPixelSize2, initialize2. The names look like leftovers and read badly at call sites. They should use the plain names so callers and docs are consistent.

AppUtils exposes createNotificationChannel2, which registers a channel only on Android O and later and does nothing on older releases. It also exposes getDimensionPixelSize2, a thin wrapper over the resources lookup. AdManager has initialize2. It is unclear why the suffix is there, and no unsuffixed variants need to stay alongside them. The plain names describe the behaviour better, and behaviour stays the same, so this is a pure rename. I rename the methods rather than add new names that delegate to the old ones, because keeping both would leave two names for one thing.

Every caller has to follow. That includes FilmActivity's image sizing and its item decoration, the sport and movie notification paths in AppDatabase, and wherever initialize2 is called, probably the Application class. The AdManager Javadoc mentions initialize2 and needs updating too. A full-project search for the old names should come back empty before building. Nothing new needs a test. Compiling is the check, and existing tests that call these helpers should keep passing unchanged.